Parsing the vehicle favourites/recents response fails when the server sends a null entry inside the `folders` list or inside a folder's `destinations` list. Today only the lists themselves may be null; their elements may not. The response model and the parsing should accept null entries in both lists. That way one bad or missing folder or destination no longer breaks the whole query result.

At present the adapter for PointOfInterestDestination reads `folders` with `Folder.obj(false).list().nullable()`, and the Folder adapter reads `destinations` with `Destination.obj(false).list().nullable()`. So each list as a whole may be null, but every element goes through the object adapter directly. A JSON null in either array is therefore probably treated as an object and the read fails, rather than yielding null. The schema evidently allows null elements, so the generated shape is too strict. The fix is to wrap the element adapter in `.nullable()` before `.list()`, which gives a nullable list of nullable items. I considered filtering nulls out after parsing, but that would hide what the server actually sent and would not match the schema, so I keep the nulls.

The local variables become `List<Folder?>?` and `List<Destination?>?`. The data classes PointOfInterestDestination and Folder change to match, so `folders` and `destinations` become lists of nullable elements. Any callers that iterate these lists probably need a look to handle null items. I also update the comments in the adapter. Tests should cover four cases: a null list, an empty list, a list with a null element mixed in among real entries (for both folders and destinations), and the all-present case, which should parse exactly as before.